The stats screen shows habit streaks, the share of tasks done and mood averages, but it never connects mood to habits. A user who logs daily check-ins and ticks off habits can't see whether mood is higher on days a habit is done. Wanted: a "Mood and habits" section that, for each habit with enough days both done and not done, shows the split in days (for example "5 done · 5 not") and the score difference (for example "+3"). Habits that lack enough days should be grouped behind a "Not enough data yet for N habit(s)" button. Tapping it should reveal their counts, such as "1 done, 9 not done".

Today the stats page covers the habit's streak, the on-plan and check-in streaks, the share of tasks done and the mood averages, and Back calls the route's back action. It never reads check-in scores together with habit entries, so the data a user would need to judge a habit's effect is stored but never compared. I want a "Mood and habits" section. For each habit it splits the check-in days into those where the habit was done and those where it wasn't, then shows how the mood score differs between the two groups.

A one- or two-day sample makes a difference meaningless. So a habit needs enough days on each side before I show a number, and the rest sit behind a toggle labelled "Not enough data yet for N habit(s)". I prefer that to dropping those habits, because the user can still see why nothing appears. It is also better than listing them with noisy numbers. The exact threshold is a choice I still have to settle. The test only needs five on each side to qualify, and one against nine not to. The section reads the palette through a composition local, so I expose the existing one under a name the section can use rather than passing colours down. The other stats composables probably need a look to match how they already fetch colours.

Edge cases: days without a check-in must not count on either side. A habit with no entries at all should also fall behind the toggle. The difference should carry an explicit sign, as in "+3", so a drop reads as negative.

For the test I insert two daily check habits straight into the database, Walk and Read. Then I add ten days of check-ins. Walk is done on the even days, which have mood 8, and the odd days have mood 5. Read is done only today. After waiting for "Mood and habits", I check that "5 done · 5 not" and "+3" appear. I also check that Read's "1 done, 9 not done" stays hidden until I click "Not enough data yet for 1 habit", and is visible after the click. I update the file comment to describe this.